Paging in the PK room detail screen breaks after a failed request. If a load-more call throws or comes back with a domain error, the page counter stays advanced and the loading state stays stuck. A user can lose a page of results or be unable to load more. A pull-to-refresh should also always start from a clean state.

Right now loadData bumps page on a non-refresh call, and probably some caller sets the loading flag before calling it. Then it calls getPKroomDetail. If that throws a RemoteException, the code only prints the stack trace. If the domain listener reports an error, it logs and then passes the error on to the base listener. In both cases page stays incremented and loading stays true. Any later load-more skips a page or is blocked. Refresh resets page to 1 but leaves loading alone. I'll reset loading to false on refresh, and on both failure paths roll back with page-- under an "if (loading)" guard, so a refresh failure, where loading is false, leaves page at 1. The domain error path runs on the UI thread, so the rollback belongs inside that runnable and not in the binder thread.

The listener is built in a field initializer with `activity`, which may not be set yet at that point. Passing PKroomDetailActivity.this is clearer. I still need to check where loading is set to true and whether the success path clears it. A test should show that a failed load-more leaves page where it was and lets the next attempt fetch the same page.